Across the codebase, dp-to-pixel conversions call TypedValue.applyDimension with a bare literal 1 as the unit argument. That includes the music detail screen's cover size, corner radius, header banner height and the expanded and collapsed background heights. The literal happens to mean dip, but a reader has to know the framework's numbering or trust a nearby comment to be sure. We want every such call to name its unit explicitly, so the intent is obvious and nobody can mistake or mistype it for pixels or sp. Sizes on screen must not change at all.

In MusicDetailPresenter, the bind path converts several dp values to pixels through TypedValue.applyDimension against Resources.getSystem() display metrics. It converts 108 for the cover, 12 for the rounded-rect radius and 265 for the header banner height. setDetailHeight picks 265 when expanded and 240 otherwise. Each result is truncated by an int cast, so at density 2.625 the 108dp cover becomes 283 px. Every one of these calls passes 1 as the unit. That is COMPLEX_UNIT_DIP, which is why the comment has to explain "Unit 1 is dp."

The problem is readability and fragility, not behaviour. A bare 1 looks like a scale factor or a pixel value. A neighbouring unit such as COMPLEX_UNIT_SP differs only by a digit, so a careless edit could silently change the unit. The same pattern repeats in RoundedImageBinder, BannerPresenter, NearbyChannelAdapter, CommentMirrorKeyboard, SellerAdapter, BannerExpandAction, CouponItemBinder and probably more files. In several of them, comments exist only to decode the literal.

I could introduce a shared dp-to-px helper. The repeated Resources.getSystem() plus checkExpressionValueIsNotNull blocks suggest one. But that would touch the call structure, the truncation semantics and many files' imports all at once, and it is a larger refactor than this needs. Replacing the literal with TypedValue.COMPLEX_UNIT_DIP is a compile-time constant with the same value. Generated bytecode and runtime results stay identical, and the change is trivially reviewable. I keep the system-metrics lookup, the float dp values and the int casts exactly as they are. The comments tying 265dp in bind to the expanded height in setDetailHeight stay valid.

There are no real edge cases, because the constant equals 1. I only need to check that every applyDimension call whose first argument is the literal 1 is really a dp conversion before I rewrite it. A call meant as pixels would need COMPLEX_UNIT_PX instead, and I should look rather than assume. TypedValue is already imported wherever applyDimension is called, so no imports change. Some comments that explain "Unit 1 is dp" become partly redundant. I can leave them, since they also document the truncation and example pixel values, which remain accurate.

Testing should pin down that the sizes are unchanged. A unit test with fixed DisplayMetrics should assert that 108dp at density 2.625 yields 283 px for the cover. It should also assert that setDetailHeight produces the pixel equivalent of 265dp when expanded and 240dp when collapsed. A lint-style search for applyDimension(1, across the project would keep new bare literals from creeping back in.